The own-article detail screen still records content views through the standalone ContentViewTracker utility. The other feed detail screens are moving onto the shared app utilities, and this screen should follow. That keeps view tracking for own articles in one place and keeps it consistent with the rest of the app.

Right now, when OwnArticleFeedDetailActivityNew sets itself up, it calls ContentViewTracker.getInstance().onContentViewed("OwnArticle", "" + postId). It does this just before refreshIfOnline() and the screen-opened hook. Other screens are being pointed at shared helpers, such as AppUiUtils and PreferenceHelper, in place of their older one-off utilities. This screen needs the same retargeting. I'll import AppTaskHandler under the alias ContentViewTracker so the call site barely changes. The call becomes subscribe("OwnArticle", "" + postId). I'm leaving the arguments and their order exactly as they are.

The alias keeps the change to a single import plus one call, instead of renaming every reference in the file. The catch is that the alias hides the real type, so readers can be misled. I still need to check that AppTaskHandler exposes getInstance() and a subscribe(String, String) that really records a view, and doesn't just register a listener. I also need to check whether the old ContentViewTracker has other callers before anyone removes it. A test should confirm that opening the screen records exactly one view for the "OwnArticle" type and this postId.